The password field in the import section builds its own show/hide eye button. That duplicates the shared password-toggle body other screens already use, so the two copies can drift in click behaviour and icon styling. The field should use the shared toggle, so the eye button behaves and looks the same everywhere, while tapping it still shows or hides the password.

Today the trailingIcon slot of the password field in ImportSectionContent holds an inline IconButton. Its click flips shown.value, and it draws an Icon that picks ic_eye_close or ic_eye_open from shown.value. Meanwhile, ComposeLambda kind 0 already renders this same button against a MutableState. It caches a click handler in the composition that negates the boolean state. It then passes kind 1 on the same state as the button's content, and that content is probably the themed eye icon. Keeping a second hand-written copy here means the icon and tint can diverge. So I'll have the slot invoke ComposeLambda(shown, 0) with currentComposer and changed flags of 0. That is the same pattern I'm applying to ExciseStampGroupItem and PermissionRequestContent, rather than patching the inline button.

For imports, IconButton goes away and currentComposer comes in. I still need to check whether Icon and painterResource are used elsewhere in this file before touching them. visualTransformation keeps reading shown.value, so the field still reacts to the toggle. A test should tap the eye button and check that the text switches between masked and plain and that the icon swaps. It should also check that repeated recompositions don't break the cached handler.